WebViewActivity still builds against the old base activity API: it imports BaseActivity from the `base` package and overrides `onCreate()`. The base class has moved to `app.base`, and the content hook there is now `setupContent()`. The screen needs updating to match so it compiles and still opens its page.

The activity extends BaseActivity and puts its setup in an override named `onCreate()`. That setup styles the status bar through StatusBarHelper, and a failure there is caught so the page still opens. The base class now lives under `app.base`, and its content-setup hook is `setupContent()`. Other activities such as HistoryActivity, SupportResLikeActivity, PrivacyInfoActivity and UserChannelActivity are moving the same way, so the old import and override would no longer resolve. The fix is mechanical: point the import at `app.base.BaseActivity` and rename the override. The body stays as it is, and the helper imports from `app.link` are already right.

I don't override createModel, createView or createPresenter here, and there are no item-click callbacks, so none of the other renames seem to touch this screen. It's still worth checking the rest of the file for old base members. A quick check should confirm that the status bar try/catch still runs when the screen opens, and that the page still loads `data_url`.